In the steps list, tapping a row, tapping its "next" arrow, or editing its name sometimes acts on the wrong step. This happens after the list has changed, for example after steps are added, removed or reordered, and before every row has been rebound. The callbacks report the position the row had when it was bound, not where it sits now. Taps and edits should always refer to the row the user actually touched. A tap on a row that is being removed should do nothing rather than hit a neighbouring step.

Right now onBindViewHolder captures the `position` parameter and uses it inside the listeners. The item click listener passes it to `stepActions.stepClick` and assigns it to `row_index`. The `img_next` listener passes it to `stepNext`. The name TextWatcher, while `edt_name` has focus, stores it in `selectedPos`, posts the delayed runnable, and then stores it in `row_index`. That position is frozen at bind time. When the adapter is told about structural changes without a full rebind, a holder can keep a stale index, so the host gets callbacks for the wrong step.

I'll read `holder.getAdapterPosition()` when each event fires instead. In both click listeners I'll return early on `RecyclerView.NO_POSITION`, because a tap on a row that is animating out should be ignored rather than reported as -1. In the TextWatcher, `selectedPos` will take the adapter position and `row_index` will follow `selectedPos`. I'm not adding a NO_POSITION guard there. The edit only counts while the field has focus, so the row is probably still attached. Still, it's worth checking whether the delayed runnable could send -1 to `nameUpdate` if the row is removed within the 1500 ms. I'll update the `stepActions` Javadoc so it says the positions are current adapter positions, not bind-time ones. The click handler still calls `notifyDataSetChanged`, and I'm leaving that as is.

A test should insert or remove an item with a granular notify, without rebinding the rows that move. It should then click a shifted row and assert that `stepClick` and `stepNext` get its new index and that `row_index` matches. It should also check that a tap on a holder reporting NO_POSITION fires no callback.